On a fresh install, the first start of the app does not reliably get a messaging token, and the app's messaging service never joins the "camera_scanner_release" topic. New users therefore miss release announcements until something else happens to trigger registration. The first start should lead to a token being issued to our messaging service, and that service should then join the release topic.

Today the token logic lives in `FcmFireBaseID.onNewToken`, which first checks `FirebaseMessaging.getInstance().token`. The class is final, and `CustomMessagingService` is the service that actually receives messages. It posts notifications and already drops a second message for "Another app". So the new-token path probably never runs in the service that is registered. I plan to make `FcmFireBaseID` open so `CustomMessagingService` can probably inherit from it and keep its own `onMessageReceived`. The start screen also has to trigger token delivery on first launch. I still need to check how the splash flow and the manifest fit together so that the token intent is addressed to `CustomMessagingService`.

The test should fix the behaviour from the outside. I set fresh prefs through `StartTestSupport`, launch the start activity and idle for a second. Then I look for a started service with the `com.google.firebase.messaging.NEW_TOKEN` action whose component is `CustomMessagingService`. I run that service and expect the "topics" set in the "com.google.firebase.messaging" preferences to equal exactly {"camera_scanner_release"}. The subscription probably completes asynchronously, so the test polls up to 100 times with 20 ms sleeps rather than asserting straight away.